The save-result handling in SelectionWorker reaches the app through two differently named static accessors, one per branch (getDisplay and getDisplayFrom), which makes the success and failure paths look as if they talk to different objects. It should use one clearly named accessor, in line with the naming cleanup in SelectionScreen2.

When SelectionScreen2.saveSelected(screen) succeeds, the worker marks the screen dirty and calls showInfo with MSG_SAVED through SelectionScreen2.getDisplay(screen). When it fails, it calls showInfo with MSG_REQUEST_FAILED through SelectionScreen2.getDisplayFrom(screen). Both calls pass the same arguments apart from the message text. The two accessor names probably return the same app object, but a reader cannot tell that, and "display" does not say what comes back. I am already replacing unclear names in SelectionScreen2 (items4, sk, s0, cn1, selectedItem), so both branches should go through a single accessor, getApp(screen).

SelectionScreen2 needs to provide getApp, and I still need to check every other caller of getDisplay and getDisplayFrom before removing or renaming them. The branch logic itself stays as it is: only success sets the dirty flag, and failure leaves the flag unchanged. A test should pin down that success shows MSG_SAVED and sets dirty, and that failure shows MSG_REQUEST_FAILED on the same app object without clearing dirty.